PublishRecordActivity, along with MessageActivity and other screens, has misspelled identifiers: `refereshGoodsRecord`, `setEmpytView` and `mLvMesage`. They make the code harder to search and read, and they make the goods refresh look different from its sibling `refreshCarRecord`. Give them correctly spelled names with no change in behaviour. The EventBus-driven goods refresh and the empty-list labels must keep working exactly as they do now.

In PublishRecordActivity, onCreate-time setup calls `setEmpytView` on both `mLvGoods` and `mLvCar`. That helper builds a GONE TextView, adds it to the list's parent ViewGroup and registers it as the list's empty view. Setup then copies the car request's deviceid into `goodsRequest` and calls `refereshGoodsRecord`. That method resets `goodsRequest.page` to 1 and fetches page one. The EventBus handler also calls it for `Goods_Refresh`. The car counterpart is already spelled `refreshCarRecord`, so the typo is the only thing separating the pair.

I'll rename the method to `refreshGoodsRecord`. I'll rename the helper to `addEmptyView`, because it adds a view to the parent rather than only setting one, so "add" fits better than keeping "set". This is a pure rename, and every call site has to move with it. `refereshGoodsRecord` is public, so another class may call it; I still need to search the project for outside callers before trusting the compiler alone. `addEmptyView` is private, so only this file is affected. The same cleanup covers `mLvMesage` in MessageActivity, which becomes `mLvMessage`. That file's `getMsgList` comment about a parameter shadowing the page field also needs revisiting alongside the rename. Behaviour should not change, so no new test is needed. A build, plus a check that a Goods_Refresh event still reloads page one and that the empty labels still appear, is enough.